Error logging in the billing purchase manager is inconsistent. Debug messages use the project's standard logging helper, but every error path (ack/consume failures, interrupted retry waits, setup failure, disconnects, reconnect delays, and each onPurchasesUpdated failure code) uses a different short-form error call. Billing failures should be logged through the same standard error-logging entry point as the rest of the logging, so they are handled and filtered consistently. The message text, tags, log level and all purchase, retry and reconnect behaviour must stay exactly as they are.

The manager logs in two styles. Successful paths and retry waits call LogUtil.logDebug with TAG and a formatted message. Every failure path calls LogUtil.e with the same kind of arguments. That covers the interrupted sleeps in the ack and consume retry loops, the ack failure branches that may also raise onCrashEvent for CONSUMED_NOACK, the ITEM_NOT_OWNED/USER_CANCELED branch, the generic consume failure, the consumePurchase callback, the skuDetails query failure, onBillingServiceDisconnected, setup failure, the long switch in onPurchasesUpdated, and the reconnect-delay log next to the FirebaseCrash record.

The problem is the mix. If the project's logging helper treats its logX entry points as the standard path, the short e form probably bypasses whatever that path adds. It could be build-type gating, a common prefix, or forwarding to some sink; I still need to confirm which in LogUtil. Either way, error output from billing, the part of the app where diagnosing failures matters most, does not behave like the debug output next to it. I want every error-level call here to go through LogUtil.logError so both levels come from the same family.

I'm doing this as a direct call-site swap. Each call keeps the same TAG and the same message string, whether built with String.format or concatenated with the thread name or reconnectMilliseconds. An alternative is to make LogUtil.e delegate to logError inside the utility. That changes the behaviour of every other caller in the project, which I don't want as a side effect of tidying one class. Leaving things as they are keeps the inconsistency. I'm also not reclassifying any messages. USER_CANCELED and ITEM_ALREADY_OWNED are arguably not errors, but changing their level is a separate decision, so they stay at error level.

Before editing, I need to check that LogUtil.logError exists with a (String, String) signature that matches how LogUtil.e is called here. I also need to know whether it is suppressed in release builds where e was not. If it is, the disconnect and reconnect messages would quietly disappear from production logs, and that needs a deliberate call rather than an accident. Nothing else in these methods moves. retryAck and retryConsume still follow their failure logs. The ITEM_NOT_OWNED/USER_CANCELED branch still updates the row to CONSUMED and returns. deletePurchase(mPurchaseId) still runs on user cancel. startConnection still runs on SERVICE_DISCONNECTED. The reconnect delay still grows by 1000ms up to RECONNEC_MAX_TIME_MILLISECONDS. The onCrashEvent and FirebaseCrash calls keep their existing order relative to the logs.

Other callers of LogUtil.e in the project probably deserve the same treatment. That is a follow-up, though; this class can change alone because it only depends on a method the utility already provides. If the plan is to remove e eventually, marking it deprecated would let the compiler point out the remaining call sites. That decision belongs to the utility's owner.

Logging is awkward to assert on, so a test should pin down what can be observed. With a fake or spied LogUtil, drive onPurchasesUpdated with each failure response code and check that logError is called with TAG and the expected message, such as "onPurchasesUpdated:SERVICE_TIMEOUT", and that e is never called. The same test should check that behaviour is unchanged. USER_CANCELED still deletes the pending purchase. ITEM_ALREADY_OWNED still posts the OWNED result. SERVICE_DISCONNECTED still triggers startConnection. A disconnect callback still schedules a reconnect with the growing delay.